Local delegates stop working in two cases. When an event is dispatched to its owner, delegates registered for the event type the resolver handles are not found if the event's runtime class is a subclass of that type. When a delegate is removed, it is only removed from propagated delegates, so a local registration survives and keeps firing. Both kinds of delegate should be found and removed reliably.

On dispatch, when the resolver's owners include `this.owner`, the code looks up `localDelegates` by `event.getClass()`. The comment even admits that delegates stored under a supertype are missed. Registrations are probably keyed by the type the resolver declares, so any event subclass ends up with an empty list. The resolver already knows its type through `getEventType()`, so I key the lookup on that. I could walk the superclass chain of the event instead, but that is more work and could match delegates the resolver was never meant to handle. The fallback to `Collections.emptyList()` stays as it is.

On removal, the loop iterates only `propagatedDelegates.keySet()`. Any type that exists only in `localDelegates` is never visited. I iterate the union of both key sets, built in a `HashSet` so shared types are visited once. I'm assuming `removeDelegateFromMap` handles both maps for a given type, but that needs a check. Tests should cover three cases: dispatching a subclass event to an owned resolver reaches the local delegates; removing a delegate registered only locally returns true and stops it firing; and removal still works for a delegate registered only as propagated.